The contact filter popup does not compile. In the brand and merchant-type sections, iterating over the adapters' data as brand beans or `MerchantType` objects, and handing lists of those objects back to the adapters, fails with incompatible generic types. This now happens against the response models added for the "my merchants" contact list. I want the popup to build again, with brand and type filtering behaving as before: tapping an item marks it selected and clears the others.

`mBrandAdapter` and `mTypeAdapter` hand back their contents through `getData()`, and `onItemChildClick` loops over that list as `MerchantListRep.DataBean.BrandListBean` or `MerchantType`. `getItem(position)` already needs an explicit cast, so the adapters' element type is probably something other than these beans. That makes both the enhanced-for loops and the `setNewData(brandList)` and `setNewData(typeList)` calls fail to type-check. The items really are those beans at runtime, since the popup only ever puts `brandList` and `typeList` into the adapters. Only the static types disagree.

The cleaner fix would be to re-parameterise the adapters with the bean types. Those adapter classes may be shared or typed for a reason I still need to check, and touching them widens the change. So I'll keep this local to the popup. I'll cast `getData()` through a raw `List` to the concrete element list, and pass the built lists to `setNewData` as raw `List`. That costs unchecked warnings but changes no behaviour, because erasure makes the casts no-ops at runtime. The selection logic itself, the ids it compares and the TAGS branch stay as they are. A test should open each popup type, tap an item, and check that only that item ends up with `isSelect()` true while the others are cleared.